Creating a races page in the lobby pager currently takes a long call full of positional filler values (nulls, a false, a bare 14) that readers cannot interpret. Pages should be creatable from just their index, keeping today's default behaviour, so this code is readable and hard to misuse.

The adapter switches on the position. Case 0 and case 1 build pages 0 and 1, and the default branch builds page 2, relying on getItemCount to keep positions within 0..2. Each branch calls CasinoRacesFragment2.Factory.create and passes the shared CasinoRacesFragment2.factory instance explicitly. After the index come a null, false, another null, the integer 14 and a trailing null. What the 14 and the trailing null mean is unclear at the call site. The three calls differ only in the index, so anyone touching them has to copy that filler exactly.

I want a plain static creator on the fragment that takes the index and one nullable argument and fills in the remaining defaults internally. I don't want to keep the factory call and just name the magic values, because the factory instance would still leak into the caller. The new creator must produce exactly what the old call did for the same inputs, including the false flag and whatever defaults the 14 selected. Other callers of Factory.create probably exist and still need a look. A test should check that positions 0, 1 and 2, plus any position past 1 in the default branch, give a fragment with the matching index and unchanged default arguments.